The base class for everything shown full-screen on the game canvas is called Widget2. The name is vague and hides its role as the "current screen". Rename it across the project so that code reading or switching the active screen says what it means.

Today GameCanvas keeps `currentScreen` typed as Widget2, and `setScreen` takes a Widget2. BaseScreen, Panel and SplashScreen extend it, and its `parent` field records the screen to return to. BluetoothDiscovery reads `currentScreen` into a local Widget2 in two places: when the service search finishes, and when a connection has not stopped. In both it checks for RoomListScreen to call back into the room list. The class's own comments already call its parent a parent Screen, so a plain rename to Screen fits better than adding a new subtype or an interface beside it.

This is a pure type rename. Behaviour stays the same, and the instanceof checks and casts to RoomListScreen keep working. Everything that names the old type has to change together or the build breaks: GameCanvas, Panel, TimedMessageScreen, Phone, GamePlayer, the subclasses, and the two locals here. A clean compile is the main check. A quick run of the room-list search path confirms `onSearchFinished` still fires.